Tapping the share button on a feedback entry checks whether write-storage permission is granted. But it decides whether to prompt based on the rationale state of an unrelated contacts permission. The prompt for storage access should depend on the storage permission itself, so sharing behaves predictably.

In feedbacklistAdapter, the share click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that permission isn't granted, it only calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE if shouldShowRequestPermissionRationale returns false. The trouble is that the rationale is looked up for READ_CONTACTS, which looks like a copy-paste slip. If the system thinks a contacts rationale is due, the storage request is skipped for no reason related to storage. The fix is to ask about WRITE_EXTERNAL_STORAGE in the rationale call as well. I'm keeping the existing branch structure as it is. FeedbacktimelineActivity has the same pattern around its own share path, so it gets the identical correction.

For the test in ResponsesTest, I'll make the shadow package manager report a rationale for READ_CONTACTS before clicking share. Then I'll assert that the last requested permission is still WRITE_EXTERNAL_STORAGE and that the share button stays visible. With the old code, that contacts rationale would have suppressed the request.